Backing up and restoring from the general settings leaves temporary files behind in app storage. After a backup or a restore finishes, no exported parts or intermediate zip copies should stay in the app's files directory. Otherwise they pile up and keep backup data longer than they need to.

On backup, the fragment builds an intermediate file at the path held in `temp`. It then either copies that file to the chosen `uri` with `UriUtils.copy`, or falls back to `manager.backupToStream`. In neither case is the `temp` file removed afterwards. On restore, a `temp` file may also be produced before `UriUtils.openInputStream` reads from `source` or `uri`, and it also lingers. The cause is that the intermediate files are never deleted once they are no longer needed.

For the copy path, I store the result of `UriUtils.copy`, delete the temp file, and return the stored result, so the file is gone only after it has been copied. In the fallback branch `temp` may be null, so I guard it before deleting. On restore, I delete it right after the restore call. Exceptions thrown before these points could still leave a file behind, so I should check whether a try/finally is needed. The test asserts that the "backup" and "temp" directories under the files dir are empty after a full round trip.